The other list items in the kit are being moved onto the constructor `ListItem`, but their call sites describe the left element with their own argument names. They pass content as `custom`, `view` or `customContent`, icons as `vectorPainter`, `icon` or `iconPainter`, shapes as `iconShape` or `shapeType`, text as `text`, and decorations under names like `alertPainter` or `whiteMask`. Today `LeftElement` only accepts its own field names, so none of these calls compile. Every variant should accept these names and map them onto its content, shape and badge, so the migration needs no rewrite at each call site.

Each `LeftElement` variant is a data class with one primary constructor. `Custom` takes `content`, `badgePainter` and `placeholder`. The three icon variants take `painter`, a `shape` defaulting to `IconShapeType.CIRCLE`, and `badgePainter`. The two shaped text variants take `value`, `shape` and `badgePainter`. `Value` takes `value` and `badgePainter`. The image variant takes `painter`, a `shape` defaulting to `IconShapeType.RECTANGLE`, and `badgePainter`. A call from a migrated item that writes `iconShape =` or `alertPainter =` has no parameter to bind to, and that mismatch is the whole problem.

I could rename or extend the primary parameters, but that changes the data-class fields, `copy`, and every existing caller. Instead I'll add a secondary constructor to each variant that lists every alias as a nullable parameter defaulting to null. It then delegates to the primary constructor with an elvis chain. The content comes from the first non-null of its aliases, the shape from its aliases or else the variant's current default, and the badge from the first non-null decoration painter. Because these aliases are nullable and the primary parameters are not, existing calls such as `LeftElement.Custom({ ... })` or a positional painter still resolve to the primary constructor as the more specific candidate. The fields stay exactly as they are, and the new `ItemImageRoundIconServicesView` can keep passing a bare lambda to `Custom`. In the secondary constructors, a name the primary already has, such as `painter`, `shape`, `value` or `content`, simply becomes one more alias in the chain.

The mapping needs some judgement. Whatever decoration painter an item passed, whether `alertPainter`, `whiteMask`, `background`, `backgroundImage`, `decorPainter` or `subPainter`, becomes `badgePainter`. That is the only slot the kit has for a second painter besides `Custom`'s `placeholder`. The alias constructor for `Custom` has no placeholder parameter, so `placeholder` stays null when it is used. The image variant must fall back to `RECTANGLE`, not `CIRCLE`, to keep its current default.

The detail items pass a painter positionally as the first argument, named `text`, with the string as `value`. `Value` and the second shaped text variant therefore also get a constructor of the form `(text: Painter?, value: String[, shape])`, which treats that painter as the badge. It requires `value` without a default, so it cannot compete with a call that passes only a string.

There is one edge case. When every content alias is null, the `!!` throws a NullPointerException at construction. A call with no arguments at all, such as `Custom()`, resolves to the alias constructor and crashes instead of failing to compile. I accept that because each migrated call site always supplies one of the names. The precedence order also matters when two aliases are given: the first in the chain wins silently.

The same approach is being applied to `RightElement` and to the extra parameters of `ListItem`, such as `leading`, `trailing` and `isLoading`, so the left side should follow the same pattern. Tests should check that primary-constructor calls are unchanged, including positional lambdas and painters and `copy`. They should check that each alias lands in the right field and that the shape defaults are kept per variant. They should cover the painter-as-`text` form of `Value`, and confirm that an all-null alias call throws.